The dispatch callable that builds RPC stubs, makes the blocking config call and unpacks config results still uses the old channel, call-settings, service-client, store-entry and config-response types. The rest of the client has moved to a single call-options type and a single channel type. The blocking unary helper and the client call code now expect those types, so this class no longer lines up with them. Every dispatch kind should use the same channel and options types as its callers and helpers, so the project builds and each stub carries the options it was meant to have.

Today `DispatchCallable` switches on a kind and casts an untyped `payload` to whatever that kind needs. Kind 2 takes the channel from a `ProviderSupplier` as `RpcChannel`. It builds `CallSettings.DEFAULT.withOption(RpcCalls.CALL_TYPE_KEY, CallStubType.BLOCKING)` and hands both to `RpcCalls.blockingUnaryCall` with the default `ConfigRequest`. Kinds 3, 4 and 9 build blocking stubs the same way. Kind 4 also rebuilds the stub's settings when `credentials` is non-null. Kind 11 deliberately passes `CallSettings.DEFAULT` with no call type. The first kind reads `value` from each store entry cast to `StoreEntry`, and kind 8 casts its payload to `ConfigResponse` to read `configResults`.

The helpers these kinds call have moved on. `RpcCalls.blockingUnaryCall` now takes an `EventBus` and a `CallOptions`. `PickingClientCall` and `MultiTaskRunner` use `CallOptions` and `CallOptionsBuilder`, and the service stub base exposes `channel` as an `EventBus`. This class still names `RpcChannel`, `CallSettings`, `SharedBuilder`, `ServiceClient`, `StoreEntry` and `ConfigResponse`, so it no longer fits its callees. Any payload that is already one of the new types would also fail its cast at runtime.

The fix I want is to retype the casts and locals in place: `EventBus` for channels, `CallOptions` for settings, `CallOptionsBuilder` for the credentials rebuild, `ServiceStub` for kind 3, `StoreRecord` for store entries and `ItemListMessage` for kind 8. I could instead convert between the old and new settings types at the boundary. That would keep two copies of executor, credentials and keyed options in step and invite drift, which is why I prefer the plain rename. `CallOptions` still offers `builderFrom` as an alias for `toBuilder`, so kind 4 keeps the same call shape. `withOption` returns a copy, so `DEFAULT` stays untouched when each kind adds the blocking type. I will update the kind 11 comment so it names `CallOptions.DEFAULT`, and that kind still gets no call type.

Some edge cases need care. In kind 4 the null-credentials path simply returns the first stub, and that does not change. The non-null path copies the stub's existing options into a builder, sets `credentials` and builds a second `ConfiguredStub`, so the blocking key must survive that copy. `toBuilder` copies `customOptions`, so it should. Kind 4 reads `stub.callSettings` from `BaseStub`, while `ServiceStub` names its field `callOptions`. I still need to check the field name and type on `BaseStub`.

A few things elsewhere need checking too. The constructors of `BlockingStub`, `ConfiguredStub`, `ChannelBlockingStub` and `DefaultOptionsStub` must accept `EventBus` and `CallOptions`. `StoreRecord` needs a `value` field and `ItemListMessage` needs a `configResults` array. `ServiceStub.channel` matches what kind 3 reads. The payloads the dispatching code puts into these kinds should probably be the new types as well, or the casts will still fail.

Tests should pin down the following. Kinds 2, 3, 4 and 9 produce options carrying `CALL_TYPE_KEY` set to `BLOCKING`. Kind 11's stub options carry no call type. With credentials set, kind 4's stub carries those credentials and keeps the blocking key. `CallOptions.DEFAULT` has no custom options after these kinds run. The first kind returns an `AppliedLayers` whose set holds each store record's value.